The dashboard's sign-in and filter click handler no longer lines up with the wallet fragment it drives. The fragment's preferences, filter flag, filter checkbox, filter method and login button now go by different names, so the handler refers to members that no longer exist and the project will not build. The handler should work against the fragment as it now stands, with no change in what users see. The "0" token login prompt, the checkbox icon toggling, the re-filtering and the login/account button routing should all stay as they are.

Today the listener reaches into the wallet fragment by field name. In the filter branch it vibrates, then checks whether the stored "authorized_oauth_token" equals "0" and shows the login prompt if so. Otherwise it flips filterEnabled, swaps the compound drawable on filterCheckBox between the plain and selected small check-box icons, and calls applyFilter. The default branch compares loginButton's text against R.string.lblLogin to choose between redirectToLogin and the account actions. The fragment has renamed these members to prefs, isStartFresh, holdingsBtn, applyBalanceFilter and btnLogin, so every one of these references is now dangling.

I will update the references and leave the logic alone. I could add accessors on the fragment or keep aliases under the old names, but those add surface for no gain when the listener already reaches the fields directly, and other click handlers in the project are being updated the same way. The name isStartFresh does not obviously read as "filter on", so I will keep the comment that ties the drawable to the flag before the filter runs. That way the icon still tracks the flag. The order stays the same: the drawable is set together with the flag, and only then is the balance filter applied. The signed-out early return must also still leave the flag untouched.

Any other code that uses the fragment's old names probably needs the same update, and I still need to check for it. A test should confirm three things. A "0" token shows the prompt and leaves the flag and icon unchanged. Each toggle sets the matching drawable and runs the filter once. A button reading the login label goes to login, and any other text goes to the account actions.